Ping-back requests leak resources. The HTTP connection is never released, and the input stream read into a string stays open whenever a read fails. The connection and stream should always be released, on success or error, so repeated ping-backs don't exhaust connections or file handles.

The request method in PingBackController opens an HTTP connection, con. Its catch blocks only print the stack trace and then return result, and nothing disconnects con on any path. The helper that drains an InputStream into a ByteArrayOutputStream calls in.close() as the last step inside its try. So if read throws an IOException, control jumps to the catch and the stream is never closed. The fix is cleanup that runs on every path. I'll add a finally block to the request method that calls con.disconnect() when con is non-null. It needs the null check because the failure may happen before the connection is opened, and con must be in scope for the finally. In the helper I'll wrap the parameter in try-with-resources as a local, input, and drop the manual close.

A finally with a nested try/close would also work in the helper. But try-with-resources is the form I'm already using for the copy loop in ImageUtils, and it keeps the code shorter. baos.close() stays inside the try, which doesn't matter much for a byte-array stream. The encoding behaviour, which uses the platform default, is unchanged. A test should feed the helper a stream whose read throws and check that close is still called. It should also check that a failing request still ends with the connection disconnected, while the normal result stays the same.